The downloader tests only cover downloads that succeed. When the download manager reports a failed download, the page must be told the download failed, not that the APK was downloaded. Otherwise users see a false "downloaded" state. That behaviour needs a regression test.

ApkDownloaderTest already drives ApkDownloader.download against a shadowed DownloadManager. It fires broadcasts such as ACTION_PACKAGE_ADDED and checks the statuses reported to the page for a given task id with statuses(n). Every path exercised so far ends in success. Nothing pins what happens when the DownloadManager entry finishes with STATUS_FAILED. The completion handler could probably report it as downloaded without checking the row status, so I want a test for that case.

I'm extending the existing test instead of writing a new one, so it reuses the app, dm and page setup. I start a download for task 5. I find the newest enqueued request id by scanning the ids 0 through 9 and keeping the last one that has a request. I mark that request failed and broadcast ACTION_DOWNLOAD_COMPLETE with its id. After idling, the non-zero statuses for task 5 must be exactly -1. I filter out 0 because the in-progress updates may vary. I still need to check that the downloader's failure path actually emits -1.